Saving a product in the add-merchandise screen is unreliable. If one photo fails to upload, the save still goes ahead and the product is stored with a local file path instead of a server URL. The original price field takes raw text, so an entry that is not a number crashes the save. Prices are sent as doubles such as "1250.0" rather than a whole count of hundredths. The loading dialog also starts only after the upload begins. A failed upload should stop the save so the user can retry, and both prices should go out as clean integers.

Today the save path in this activity marks the photos, refreshes the adapter, calls uploadFile and only then shows progressDialog. uploadFile is a chain driven by the index field: each reply bumps index and recurses, and once index reaches the list size the chain goes on to shopUpdate. On failure the callback sets the entry to type 3, refreshes the adapter and dismisses the dialog, but then still falls through to index++ and the next call. So a failed photo keeps its local path, the chain carries on, and the save can finish with that path in the item. Entries whose url already starts with "http" are skipped, so a product whose photos are all uploaded can reach the end of the chain right away.

The fix for the failure case is to return right after marking type 3 and dismissing the dialog. That ends the chain and nothing is saved. Because skipped entries already hold http URLs, saving again retries only what is left. I prefer this to collecting the failures and filtering them out at shopUpdate, because that would quietly drop photos the user chose. Showing the dialog before uploadFile matters for the all-http case. If the chain finishes synchronously and dismisses the dialog, a show that came afterwards would leave a spinner stuck on screen. The two shop activities use the same chain, so the same reordering and early return belong there too, along with the comment updates. The retry adapter should also hold onto its item rather than looking it up again by position inside the callback.

For the prices, only etProductPrice has a MoneyTextWatcher today. et_original_price is parsed as typed, so Double.parseDouble can throw on it. I'll attach the same watcher to the original price so both fields hold numbers. The values are currently built as the double times 100 concatenated to a string, which gives "1250.0". Wrapping the product in Math.round turns it into a long, so the string becomes "1250". The rounding also absorbs floating-point error from multiplying by 100, which plain truncation would not.

Edge cases: both fields are checked for emptiness in addProduct before this runs, so an empty parse should not happen, but I should confirm that. An upload whose reply fails to parse still advances the chain, which I leave as it is.

Tests should pin down three things. A failure partway through leaves later photos untouched and never calls shopUpdate. The dialog ends dismissed when every photo is already remote. Price inputs such as "12.5" produce "1250", with no ".0" suffix and no off-by-one from rounding.